Scheduled triggers and session events currently go nowhere in the agent screen. When a trigger fires, nothing reaches the default "SolteVel" agent. Crash-recovery and continuation events also do not show up as notes in the chat. A fired trigger should become a task when that agent is idle. When the agent is busy, the trigger should be saved as a readable file in the agent inbox so it can be picked up later instead of being lost. Session events should appear in the conversation.

Right now the init block of AgentViewModel2 clears the stale session file and then starts the periodic auto-save. Nothing collects session events, and nothing starts the trigger engine from the view model. TriggerEngineStarter takes a ChatController and keeps only a weak reference to it for onFire. So trigger fires have no handler that knows about agents, busy state or the inbox. The fix is to make the view model the owner. In init, I launch the session event collector in viewModelScope and call TriggerEngineStarter(this). The starter now takes an AgentViewModel2, so its weak reference holds the view model and fires stop once the view model is gone.

For the fire itself I add a handler on the view model. It looks up "SolteVel" in sessions and creates it through agentConfig if it is missing. If the agent is busy, I don't interrupt the running task. Instead I write a markdown file into DataPaths.AGENT_INBOX (calling mkdirs first) that holds the trigger id, type, cron, a timestamp and the content. The file name combines the trigger id with currentTimeMillis, so repeated fires don't overwrite each other. If the agent is idle, I put a short SystemMessage at the front of the queue, using the first 40 characters of the content. Then I submit the task through chatController with a prefix that shows the trigger type, capped at maxSteps = 30.

The starter used to launch summaryRunner, and that call goes away here. Where the summary runner gets started now still needs a look. SessionEventHandler reads agentSync.busy instead of isBusy, and I should confirm that name compiles everywhere. A test should cover three things: the busy branch writes exactly one inbox file with the expected fields, the idle branch prepends the note and submits a prefixed task, and a missing agent is created before either branch runs.